The loading dialog classes have unclear names. ProgressDialog2 and its main-thread subclass, MainThreadProgressDialog with its create2 factory, say nothing about what they are for. Every activity and fragment that shows a connection or loading spinner depends on them. The wanted outcome is a clearer, consistent naming with no change in behaviour.

Each generated activity builds its dialog bean in init_ by calling MainThreadProgressDialog.create2, before super.onCreate runs. That includes BleLightsActivity_, AlarmAddActivity_, AlarmSetActivity_, SetUserViewActivity_, BlesDeviceActivity_ and AddDevicesFragment_. The subclass passes show, setMessage and dismiss to the main looper when they are called off the main thread. Nothing about this behaviour needs to change. The problem is only the names: "2" and "create2" explain nothing. I am renaming the base to LoadingDialog. The wrapper becomes LoadingDialog_ with a getInstance_ factory, following the same underscore pattern as the other generated classes here, such as LightState_ and SettingFragment_.

This is purely mechanical, but it touches many files. The annotated sources declare the @Bean field type, as BleLightsActivity does with bleState, and every generated class calls the factory. Both have to move together, or the field assignment won't compile. I should search for any leftover references to ProgressDialog2 or MainThreadProgressDialog, including layouts and casts. There is no new logic to test, so a full build plus a quick manual check that the spinner still appears and dismisses is probably enough.